When Firebase refreshes the device's push token, the app sends the new token to the server with an empty API token. The server cannot link it to the signed-in member, so they stop getting notifications. A refreshed token should be registered for the saved member.

Right now `onTokenRefresh` calls `sendRegistrationToServer("", null)`. The refreshed token goes out with a blank API token, so the server has no member to attach it to. The sign-in path probably registers the token correctly. A later refresh then leaves the server with a stale token or none. The saved member's `apiToken` already lives in `UserData`, so I can build `UserData(this)` inside the service and pass its `apiToken`. That keeps the refresh path on the same identity as everything else and avoids adding new state.

The edge case is a visitor, who has no apiToken. I expect `sendRegistrationToServer` to send nothing in that case, but I still need to check that it handles an empty or null token by skipping the request. I'll note this in a comment. A test should sign in the demo member, build the service with Robolectric, call `onTokenRefresh`, and assert that the backend now holds the current token for that member's phone.